The call status ticker names the same value three different ways. The interface docs call it "mode (1 to 3)". The parameter is called "type", and the field that holds it is called "state". Anyone reading or calling showStatus has to work out that these mean the same thing. The naming should match the documented meaning everywhere, and behaviour should not change.

Right now CallStatusTicker keeps an int field called state. run() branches on it. A value of 1 cycles dots onto the text. A value of 2 blinks between the text and null. A value of 3 treats the text as a start time and shows the elapsed time. showStatus takes the value as a parameter named type and copies it into state. The StatusTicker interface comment already describes it as a mode from 1 to 3, so the code disagrees with its own documentation. I'll rename both the field and the parameter to mode, and rename the parameter in the interface signature too so the two declarations match. With the parameter shadowing the field, the assignment needs this.mode = mode.

I could swap the magic numbers for named constants or an enum. That would change the interface's int contract, though, and callers elsewhere pass plain ints, so I'm keeping this to naming only. Nothing outside the class reads the field directly as far as I know, but I should still grep for any access to state. A test should check that modes 1, 2 and 3 still produce the same status text, and that values outside that range leave the status untouched while run() still reposts itself.